The screen section code and the delimited search rely on two unclearly named helper types. One stands in for an integer range, read through a bare field `e`. The other stands in for a three-value tuple, read through fields `d`, `e` and `f`. Nobody reading the weather-code checks, the rain banner or the KPI rows can tell what these are without chasing the helpers. I want these spots expressed with the ordinary, self-describing range and tuple types everyone already knows. Behaviour must stay exactly the same: the same icon choices, banner text and colours, KPI ordering and search results.

Today the weather icon selection builds three objects of type `w5.b_2` via `new w5.d_2(51, 67, 1)`, `(80, 82, 1)` and `(71, 77, 1)`. It then tests `51 <= codeValue && codeValue <= drizzleRange.e`, and likewise for showers and snow. The lower bound is written as a literal and the upper bound is read from the object's `e` field. The rain banner puts its label, background and foreground into a `d5.m_2` and reads them back from `d`, `e` and `f`. The KPI block fills a four-element array of `d5.m_2` holding label, value and colour, splits it into rows with `e5.m_2.X(2, kpiList)`, and unpacks each entry through those same three fields. Each of these types just carries a range or an ordered triple, but the names say nothing. A reader has to trust that `e` means the inclusive last element and that `d/e/f` mean first, second and third.

My plan is to use `kotlin.ranges.IntRange` for the ranges and read the upper bound with `getLast()`. For the tuples I use `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()`. The old range constructor takes an explicit step of 1. `IntRange` is always step 1, so dropping that argument loses nothing. For a step-1 progression the last element is the end bound, so `getLast()` gives 67, 82 and 77 exactly as `e` probably did. I could write the upper literal straight into the comparison and skip the range object. But the comment above these lines warns that the two bounds must stay in step, and keeping a range object keeps the upper bound in one place. Changing the checks to `contains` is tempting too. I prefer to leave the comparison shape alone so the null handling on `code` and the labelled breaks (`rainIcon`, `snowIcon`) stay exactly as they are.

For the triples, the construction order is unchanged: label, then background wrapped in `s_2`, then foreground wrapped in `s_2` for the banner, and label, `Double`, `s_2` colour for the KPIs. The readers keep their casts, `(String)`, `(s_2)` with `.a`, and `(Number)` with `doubleValue()`, because `Triple` used raw hands back `Object`. The `for` loop over `row` changes only its element type. The composer group keys and `composer.q` calls stay as they are, so composition stays the same.

The delimited search does the same thing with its own range. It builds `new w5.d_2(requestId, forecastTime10.length(), 1)` and uses `e` both as the guard before the loop and as the stop condition. With `IntRange(requestId, length)` and `getLast()`, the guard `requestId <= last` still skips the loop when the start is past the end. The `requestId == last` break still ends it on the final position, in both the `String` and general `CharSequence` branches. Any other places that still build `w5.d_2` or `d5.m_2` probably deserve the same treatment, and I'll look for them. I won't remove the helper types until nothing refers to them.

The edge cases are the range ends. Weather codes 51, 67, 80, 82, 71 and 77 must still count as inside, and 50, 68, 79, 83, 70 and 78 must not. A null `code` must still fall through to the later branches. For the search, a start equal to the length and a start beyond it both need checking, given how the loop stops.

Tests should pin those weather-code bounds to the same icons as before. They should cover all three rain-banner cases (raining, some rain-chance hours, neither) for label and colours. They should check that the KPI rows come out as crude and excise in the first row and VAT and markup in the second, each with the right value and colour. For the search, they should check matches at the first position, at the last position, and with an out-of-range start.